The follow-room list screen wires its pull-to-refresh and load-more callbacks through types and methods with opaque names (h_2, f, a, c). Nobody can tell which callback refreshes and which loads more. The listener should use the refresh library's readable public interface so the code is clear and consistent with the other list screens.

Right now FollowRoomListFragment passes an anonymous object implementing h_2 to binding.refreshLayout.setOnRefreshLoadMoreListener. The method a(refreshLayout: f) calls refreshData() and c(refreshLayout: f) calls loadMoreData(). The names say nothing, so a reader has to guess which override handles pull-down and which handles the footer. I want the listener typed as OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, with onRefresh and onLoadMore taking a RefreshLayout from com.scwang.smart.refresh.layout.api. Then the mapping is obvious: onRefresh calls refreshData() and onLoadMore calls loadMoreData().

I keep the setOnRefreshLoadMoreListener call shape and only swap the imports and override names, so behaviour should stay the same. The one risk is mixing up which callback is which. So I need to confirm that a corresponds to onRefresh and c to onLoadMore, and that the readable types are really what the layout's setter expects. The same rename is happening in the photo, music, bag, room-management and share fragments, so I'll do this one identically. It's worth a manual check that pull-down reloads the list and scrolling to the end pages more results.